The gradient ellipse menu still declares its items as gradient presets, but the hue factory's preset list now hands back named gradient settings instead. The menu's item type needs to match what the factory returns, so the renderer compiles and lists the presets correctly again.

GradientEllipseRenderer extends SettingMenuBuilder parameterized on GradientSettings and GradientPreset. Its getItems override returns whatever AbstractHueFactory.DEFAULT.getPresets(appContext.getPreferences()) yields, typed as Collection<GradientPreset>. The factory's preset collection is now probably typed around NamedGradientSetting, so that return no longer lines up with the declared element type. Casting or copying into the old type would only hide the mismatch. The cleaner fix is to make NamedGradientSetting the builder's second type argument and the return type of getItems, so the renderer follows the factory's real element type and getItems stays a direct pass-through.

Anything else in this class or its base that takes an item of the second type parameter, such as label or selection callbacks, probably has to switch to NamedGradientSetting too. I still need to check that. The labels array and constructor look unaffected. A test should confirm that getItems returns the factory's presets unchanged for given preferences, with the menu showing the same entries as before.